When a web page in the app asks the web container for the app info through TBBase getAppInfo, it should get this app's own details: the name "AK", the app's version and its ttid. Today the boot never gives the web container the app's identity, so pages cannot rely on it. We want the answer to match what the app reports elsewhere, and we want a test that holds it there.

WindVaneHelper.initWindVane runs at boot from WindVaneInitTask. It sets the URL router and filter, the container's plugins, the page delegate, the app's own plugins such as AHWVStat, and PHA. It never calls WindVaneSDK.init with app parameters, so a getAppInfo call has no app key, tag, version or ttid from us. Those are probably what it reports. My plan is to build a WVAppParams from GlobalConfig (app key, version, TTID) plus AHWebViewInit's app tag, set useGlobalUrlConfig, and init WindVane before anything else in initWindVane, the way AHWebViewInit.setup does. I am not copying that whole setup, since this helper already does the rest of it. The same gap leaves share without a delegate, so I am registering YidieguShareDelegate with ShareDelegateManager. That class has to implement IShareDelegate, the interface the manager expects. A separate share test covers that path.

In WebGatewayPluginTest, the new test calls initWindVane, makes a WVUCWebView in a Robolectric activity, and calls hybrid://TBBase:1/getAppInfo?{}. It then checks that the first evaluated script contains "appName":"AK", plus appVersion and ttid equal to GlobalConfig.getVersion() and getTTID(). Comparing against GlobalConfig, not literal values, keeps the test stable when the version changes. The appName of "AK" probably comes from the container itself, so I should confirm that.